In the iOS-style camera dialog, tapping the "photo" button does nothing. Only the camera choice and cancel are handled. Users who want to pick an existing picture instead of taking a new one are stuck. The photo button should report the choice to the caller just as the camera button does.

Right now IosCameraDialog's onViewClick switches on the view id. dialog_Camera calls onClickCamera.camera() without dismissing, and red_cancel closes the dialog. There is no case for dialog_Photo, so a tap on the photo button falls through and nothing happens. The header comment even says the dialog reports only a camera choice. The OnClickCamera interface probably already declares photo() alongside camera(), so the missing piece is the dispatch. I'll still check that the interface has it and that every implementer handles it.

I'll add a dialog_Photo case that calls onClickCamera.photo() and mirrors the camera case: no dismiss, because the callback decides whether to close. The camera case needs its own break so it doesn't fall into the new branch. I'll also update the class comment. A test should confirm that tapping photo calls photo() exactly once, does not call camera(), and leaves the dialog open.